The component layer reports a widget's assigned height through an accessor named getHeight2. It sits beside getWidth with no matching pair, and nothing in the name tells a reader that it returns the bound height. Every layout, hit-test and draw call in the panels, canvas, menus, board and tests has to use this odd name, and the Container contract's documentation repeats it. We want the height accessor to read as getHeight, the natural partner of getWidth, everywhere it is declared and used. Layout and drawing behaviour must stay exactly as it is.

Right now Component exposes getWidth and getHeight2, and both return the assigned bounds. The Container interface declares getHeight2 as part of its contract. LayoutPanel leans on it heavily: getDrawHeight falls back to it when there is no active child, getCount returns it, the pointer hit test compares y against item.getY() plus item.getHeight2(), default listener settings fill a non-positive height from it, layout passes self.getHeight2() or item.getHeight2() into setBounds for each child, and render uses item.getHeight2() as the region height in drawRegion. Nothing is broken in behaviour. The problem is only the name, which doesn't pair with getWidth and hides what the method does.

I plan a straight rename to getHeight on Component and on the Container interface. Then every caller changes: LayoutPanel, ScrollPanel's layout of its head item and scroll-panel items, ScreenCanvas's side-panel sizing and drawing, GameMenu's landscape menu placement, the getDrawHeight methods in TextItem, TextPanel, KeyPad, TitleBar and SudokuBoard, SudokuBoard.update, and TouchTest. The Container javadoc should name getHeight too. I could add getHeight as an alias and keep getHeight2 around for a while, but that leaves two names for one value. The accessor is final on Component and sits in the interface, so a clean rename is simpler, and the compiler will catch any caller I miss.

One thing needs checking. Some implementers may already have their own getHeight, or may extend a platform class that has one. Component's accessor is final, so a clash in a Component subclass would fail to compile. SudokuBoard calls getHeight() without a Component context that I can confirm here, so I should check where its getHeight actually resolves. There's also a comment in ScrollPanel saying the scroll bar is cast to Board. Those casts are moving to ScrollModel, with getVisibleAmount, getThickness and setRange in place of getValue, getRows and setValue. That is a separate cleanup that lands together with this one, and its comment should say ScrollModel.

There are edge cases to keep intact. The hit test is inclusive at both ends (<=) and must stay that way. getCount still returns the height, not the number of children, and its comment says so. Default settings still replace only a height that is zero or below.

For testing, the existing TouchTest tap at bar.getY() + bar.getHeight() / 2 should still hit the game menu centre and hide the key pad. That pins down that geometry is unchanged. A full build across every Container implementer is the main check, since the rename has to reach every caller.